When editing my profile from the person page and tapping the header to change the avatar, a partial permission answer goes wrong. If I allow the camera but refuse storage, the screen does not clearly tell me it still needs permission. It should show the usual "请授予权限！" prompt and not ask again. Separately, uploaded avatar pictures are stored under names that do not identify the user, so two users' pictures of the same name can collide. Each user's avatar should be stored under a name that contains that user's id, so one upload never replaces another user's picture.

The avatar flow on the profile edit screen asks for camera and storage together under request code 1222. The result handler probably looks at only part of the grant array, or treats any grant as enough, so "camera granted, storage denied" never reaches the refusal branch. The fix is to require every entry in the results to be granted before going on. If any entry is denied, the screen shows "请授予权限！" and stops. It must not fire a new request, because the system has just answered and asking again in a loop is exactly what the user refused. The publish screen and the article editor use the same request code and the same prompt, so their handlers need the same all-granted check. Otherwise the three screens act differently. An empty result array, which is what an interrupted request delivers, should change nothing, and I'll check that the loop does not read that as consent either.

For the upload, the stored file name is probably built from a fixed prefix plus something like a timestamp or the local file name ("me.jpg" in the test). Two users uploading a file with the same name could then land on the same path. I'll put the signed-in user's id into the name right after the prefix, so it becomes "liJiaAvatar" + userId + "_" followed by the rest. That keeps the existing prefix and the URL shape the storage serves.

The test should pin three things. First, after granting camera and denying WRITE_EXTERNAL_STORAGE, tapping rl_header and answering with GRANTED/DENIED leaves "请授予权限！" as the latest toast. Second, the full grant afterwards still completes the edit. Third, the saved avatar URL contains "/liJiaAvatar" plus the logged-in user's id plus "_", and the served bytes still equal the uploaded ones. To get the id, the test needs to keep the UserInfo that login returns.